The box-and-rules test class has picked up two tests that do not belong there. One checks the ResIdentifier atom-name tables and the area-per-lipid lookup. The other checks that a code-built Box prints a null location and that a Molecule built from a bare atom array still yields a backbone. Neither tests box sorting or rules. They make the class harder to read and tie it to unrelated behaviour. The class should go back to covering only box ordering and rule behaviour.

Today the test class checks how a sorted box lays out its residue runs, for example that the runs go L0, L1, SOL in, K in, CL in, then L2, L3, SOL out, K out, CL out, and that atom indices run 0 to n−1 after sorting. Alongside that sit two unrelated tests. residueTablesRecogniseTheirNames tests ResIdentifier predicates: NH3 as a PE headgroup atom, OC3 as a PG headgroup atom, C218 as a last carbon, and P not a PE headgroup atom. It also checks that getAPL gives 62 for DLPA and NaN for POPC. boxAndMoleculeBuiltInCode builds a peptide through Membranes and MDScanner and checks two things: the cloned box's toString ("Location: null…"), and the backbone vector of a Molecule made from an atom array.

I am taking both tests out rather than rewriting them to fit. They test lookup tables and object construction, not the sorting or rule logic this class is named for. If that coverage should stay, it belongs in test classes for ResIdentifier and for Box/Molecule. Whether such classes already exist needs a look before I call the coverage lost.

The two tests are the only users of assertTrue and assertFalse here, so those static imports go too, or they become unused. assertArrayEquals and assertEquals stay because other tests still use them. Imports such as Membranes, MDScanner and Vector may still be used by the remaining tests, so I leave them alone unless the compiler flags them. After the cut, the preceding test's closing brace must still close it properly so the class compiles.